The link to the next sink in LogSink is a public field with the unclear name a_5. Code and docs that build or walk the logging chain are hard to read. It should have a descriptive name so chain handling in Logger and LogLevelFilter is obvious.

LogSink is a chain-of-responsibility link. Its public field a_5 holds the next sink. The default a(priority, tag, msg) forwards to it when it is non-null, and chain() wires sinks together by assigning it. Logger.log reads this.a_5 as its sink, and LogLevelFilter calls this.a_5.a(...) directly. The name says nothing about its role, and the class Javadoc even links to it with {@link #a_5}. I am renaming it to next, which matches the "next sink of the chain" wording already in the field's comment. I am leaving the method name a unchanged, because it is the overridden entry point and renaming it would reach far more subclasses.

This is a pure rename, so behaviour must not change. The null check in LogSink.a stays. Logger and LogLevelFilter still dereference the field without a check, and Logger's comment about the NullPointerException needs its field name updated. Every other subclass or caller that touches a_5 has to follow, so I still need to search the project for that name. A test should build a chain with chain() and check that a message reaches the last sink, and that a sink with no next drops the message quietly.